The cartoon screen's code uses local names that don't describe what they hold, so it is harder to read and review than it needs to be. In the fragment, the parsed category array and the parsed featured-title entries have misleading names. I want them named for their contents. Nothing the user sees or gets should change. It's purely for readability.

In CartoonFragment, the code that loads types parses the result into a JSONArray called mcType. Each element goes through gson into a CartoonTypesInfo and is added to typeList. The code that loads the featured list turns each element into an ItemTypeChoiceInfo called productInfo before adding it to choiceList. Neither name fits. "mcType" says nothing about being an array of types, and "productInfo" sounds like a product, not a choice entry. I'll rename them typeArray and choiceInfo.

Both are locals, so renaming in place doesn't touch control flow, parsing or adapter notification. I'm keeping the existing cortoonTypesInfo name to keep the edit narrow. The comments about clearing typeList only after a 200 status and about choiceList backing the adapter still hold. The adapter gets the same treatment elsewhere (item instead of homeTrainData, tagsJson instead of mobj). No new test is needed, since behaviour is identical. It's enough that the screen still compiles and fills both grids as before.